Rotating the phone in the middle of the quiz breaks it. The welcome dialog pops up again, every answer picked so far is forgotten, review mode after finishing is lost, and the counter and the question on screen may not match, because the question index is static and survives while nothing else does. Leaving also tends to leak the dialog windows. A rotation should leave the user exactly where they were: same question, same choices and borders, same review state, no second greeting. Also, after finishing, review should start on question 1 without a back arrow showing.

Right now `currentQuestion` is a static field, and `onCreate` reads it for the counter label without ever resetting it. When the activity is recreated, the static value outlives the old instance, so the label says something like "2/50". The rest of `onCreate` rebuilds the screen from scratch. `questionArray` gets fresh entries with no `question_answer`, `showAnswers` returns to its default, `rl_correct_answer` stays hidden, and `welcomeScreen.show()` runs again. A fresh launch has a quirk too: it depends on the JVM starting the static at 0. That is why the test's `@Before` sets `MainActivity.currentQuestion = 0` by hand.

The fix has three parts. First, `onCreate` sets the index itself, to 0 when `savedInstanceState` is null and to the saved value otherwise. Second, a new `onSaveInstanceState` stores the index, `showAnswers`, and each question's `question_answer` under a per-index key. That relies on `Answer` being serializable, which it probably is as an enum, but I still need to check. Third, the welcome dialog is shown only on a fresh start. I also want an `onDestroy` that dismisses `finishScore` and `welcomeScreen`, so neither window outlives its activity.

For redrawing the restored question I could write a separate render routine. `arrow_clicked(arrow_right)` already knows how to draw a question with its borders, marks and back arrow, though. So I step the index back by one and simulate a right-arrow click, which keeps the drawing logic in one place. The edge case is a saved index of 0. The index briefly becomes -1, the click moves it to 0, and the handler probably makes the back arrow visible. So after the click I hide `arrow_left` again when `currentQuestion == 0`. The answers and `showAnswers` must be restored before that click, so the redraw sees them. `rl_correct_answer` also has to be made visible when review mode is restored.

A related problem sits in the finish path, which switches to review mode and resets `currentQuestion` to 0. It doesn't hide `arrow_left`, so review can start on question 1 with a back arrow showing. I'll set it to GONE there. The field's doc comment also has to change, since `onCreate` now assigns the index instead of just reading it. The manual reset in the test's `@Before` becomes unnecessary, so I can drop it.

The test should keep the `ActivityController` and call `recreate()` after moving to question 2 and picking C. It should then check that the counter reads "2/50" and the image is `question2`. The back arrow should be visible, only tile C should have a border, and question 1 should still hold `Answer.A`. The fresh launch should still start at "1/50" with the back arrow hidden and no index reset in the test.